The live room's player view API is being renamed across its callers. LiveActivity still calls the old method for attaching its PK loading indicator, so it no longer matches the player view. It needs to use the current call so it builds and the PK spinner still appears and clears.

LiveActivity touches the player view in two places for PK mode. When PK ends, it nulls pkFragment, clears the indicator with getPlayerView().setLoadingView(null) and stops the LivePlayer. When PK starts, it builds a centered ProgressBar inside a container and registers it with setLoadingView(progressBar). The player view's API is being renamed as a whole. BaseLiveActivity moves to handleBackPressed, onResume, onPause and destroy, and the controller factories and LiveRoomController callbacks get new names as well. The loading-view setter becomes setStateExtraView, so these two call sites have to follow.

I am only renaming the call. I am not adding a wrapper or keeping an alias, because the other callers are migrating the same way. The order stays as it is: pkFragment is nulled before the view is cleared and before onScreenLockChanged(false). Passing null should still detach the view, but I should check that setStateExtraView accepts null. A test should cover a PK start followed by a PK end and check that the spinner is shown and then removed.